The load callback for the cats list carries leftover clutter. An unused size variable is computed before the list is cleared. The loop walks the snapshot children with a hand-written iterator, and the converted item has a one-letter name. This makes the code harder to read and maintain. The callback should read plainly and behave exactly as it does now, like its sibling feed and items code.

Today, CatsLoadCallback reads `fragment.items.size()` into `s` and never uses it, then clears the list and notifies the adapter. It then takes `snapshot.getChildren()` into a local Iterable and steps through it with an explicit Iterator, binding each `DataSnapshot`. It converts each child to an `Item` called `l`, records `lastKey`, sets the key and appends to `itemsTmp`. None of this needs the iterator object or the size. I replace the loop with an enhanced for over `snapshot.getChildren()`, rename `l` to `item`, drop the dead variable and remove the now-unused `java.util.Iterator` import. FeedLoadCallback, ItemsFragment and CatsFragment get the same kind of cleanup, so the naming (`child` for the snapshot, `item` for the model) matches across them.

Behaviour must not move. The loop still sits inside the same try. A child that fails to convert still ends the loop, its exception text is still shown in a toast, and earlier items are kept. `lastKey` is still assigned before `setKey` is called. A test should pin down that the order of `itemsTmp` and the final `lastKey` are unchanged. It should also check that a bad child partway through still stops the loop with the earlier items kept.